The divider decoration class that CustomRecyclerView uses is now known as DividerItemDecoration, and the view still refers to the old ItemDividerDecoration name. The view needs to build against the renamed class so the project compiles and dividers keep drawing between items as they do now.

CustomRecyclerView keeps a protected dividerDecoration field. In init() it creates that decoration and registers it through addItemDecoration, alongside the header/footer adapter setup. dividerWidth and dividerHeight sit next to the field and probably feed into the decoration elsewhere in the class. Since the decoration class now goes by DividerItemDecoration, both the field's declared type and the constructor call in init() have to use the new name. I am keeping the no-argument constructor because I assume the renamed class still provides one; that still needs a check.

The field is protected, so subclasses may use it directly. I need to find those uses, along with any imports or other references to the old name across the project. One more thing to confirm: if the project imports the framework DividerItemDecoration anywhere, it could clash with ours. A build is the real test here. After that, a quick look that dividers still render between items with the configured width and height.